The trigger screen and the other fullscreen screens still show the status bar and navigation bar. The layout extends behind them, but the bars themselves remain visible. These screens should actually hide both system bars, so the app gets the whole display without the bars in the way.

BaseFullscreenActivity sets system UI visibility on SDK 19 and up with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. The layout flags only let content draw underneath the bars; they never hide them. IMMERSIVE also has no visible effect unless it is paired with HIDE_NAVIGATION. So the bars stay on screen. The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to the existing set and keep IMMERSIVE. I am not switching to IMMERSIVE_STICKY. Plain IMMERSIVE lets a swipe bring the bars back until the flags are set again, and I probably need to check whether anything reapplies them on focus or resume.

TriggerActivity probably inherits from the base class, so a Robolectric test on it can cover the shared behaviour. The test builds and sets up the activity, reads the decor view's system UI visibility, and masks it with HIDE_NAVIGATION and FULLSCREEN. It asserts that both bits are set, and it does not care about the other flags.